The followers list on a profile should show its title above the rows, and it should not offer a Follow all button, since that button belongs only to suggestions. The test for this screen needs to assert both, so a layout regression is caught.

The test builds the followers list for ann, requests a layout at screen width and idles the main looper. It then checks only that the first row's title matches the expected name. Nothing checks where the list's heading sits or which header controls appear. The followers screen probably shares a header layout with suggestions, and that layout includes a Follow all button. If the heading gets pushed below the rows, or the button leaks onto this screen, the test still passes.

I'll extend this same test instead of writing a separate one, because the layout pass it already runs is exactly what positions the views. From the root view I look up generic_fragment_title and compare its on-screen top with the list's on-screen top, requiring the heading to be strictly higher. Checking isShown on header_follow_all_button covers two cases at once: the button hidden itself, or one of its parents hidden. The existing row assertions stay as they are.